The binding classes, ProfileItemBinding among them, use meaningless parameter names in their constructors and inflate methods: i, linearLayout, textView, z. A reader cannot tell which argument fills which field, or what the boolean passed to inflate controls. Please give these parameters descriptive names that match the fields and what they mean, without changing any behaviour or signature. Callers and subclasses depend on the current parameter order, and misreading an argument is an easy mistake to make.

In ProfileItemBinding the constructor takes bindingComponent, view, an int called i, a LinearLayout called linearLayout and a TextView called textView. It assigns the last two to the container and title fields and passes the int to the ViewDataBinding super constructor. Both inflate overloads take a boolean called z, and the four-argument one passes it straight through to inflateInternal alongside viewGroup. The code works, but nothing in the names says that the int is the local field count or that z means attach-to-root. So I'll rename the parameters to localFieldCount, container, title and attachToRoot. Naming the view parameters after the fields they fill makes each assignment read as this.x = x, and a swap would be obvious at a glance.

I'm only renaming. The parameter order, types, annotations, the existing comments, the call to DataBindingUtil.getDefaultComponent whose result goes unused, the null component, and the layout id res.LayoutIds.row_profile_credits all stay as they are. That matters because subclasses call this constructor positionally. I'm not reordering or adding overloads, because either would change the signature for them. The same rename applies to SettingsItemBinding, SettingsFragmentBinding, GoalCardBinding, EditFormBinding, CardFormBinding and probably more, so the classes stay consistent. Since behaviour shouldn't change, a test should check that inflating each binding still yields the expected subclass with its fields populated, and that attachToRoot still decides whether the view gets attached to the parent.